The full-screen images on the help screen, and on the other menu, popup and loading screens, are sized with a hard-coded 615×410. To change the game's design resolution, every screen would have to be edited by hand. These images should always fill the screen at whatever design size the game defines in one place.

Right now HelpScreen's onCreate builds both the background and the help image as Image objects at 0,0 with literal width 615 and height 410. Many other screens repeat the same pair of numbers: MainNormalScreen, WinScreen, OverScreen, HelpScreen2, MenuNormal, HsScreen, LoadingCommon, the popups and others. Some of them already import Global. I will use a single pair of screen-size values on Global, SW and SH, and import Global into HelpScreen so both images take those values. This is better than a per-class constant, because the size would still be duplicated across classes.

The touch rectangle playBounds keeps its literal coordinates and still goes through getFixY. MenuNormal has its own getFixY that subtracts from 410, and that needs to use SH as well. The shared getFixY in the base class probably needs the same check. A test should confirm that both images span exactly SW by SH, and that with SW and SH still at 615 and 410 the screen looks unchanged.